On the topic detail screen, tapping an image can fire the click handling several times. This happens after the data has been reloaded, for example after a pull-to-refresh. Each image tap should be handled exactly once, however many times the screen's data is refreshed.

setImgsRvData runs each time initData runs. On every call it sets a fresh layout manager and a new ItemImgAdapter built from mTopic.getImages(), and it also calls addOnItemTouchListener with a new ImgItemClick. Setting an adapter replaces the old one, but item touch listeners pile up. The RecyclerView keeps all of them, so after N loads a single tap reaches N ImgItemClick instances. That is the repeated-handling bug.

The adapter still has to be recreated each time so it picks up the current images. Only the listener registration needs guarding. I can use the RecyclerView's own state for that: before the new adapter is set, a null getAdapter() means this is the first run, so I add the listener only then. This avoids a separate boolean field. It depends on the check happening before setAdapter, so the ordering matters. The comment describing the behaviour also needs updating.

A test should load the screen, trigger the reload path twice, tap one image, and confirm the click is handled only once.